The Room database and DAO classes in the app's sources are written in a verbose style. They hold temporary variables that exist only to be returned or passed on the next line, and fields that merely copy a constructor argument. This makes them harder to read and review than they need to be. I want them tidied into idiomatic Kotlin while keeping behaviour and the stored schema exactly as they are.

In `AppDatabase_Impl.createOpenDelegate()` the anonymous `RoomOpenDelegate` object, built with version 1 and `IDENTITY_HASH`, goes into a local `_openDelegate`. The next statement returns that local and nothing else uses it, so I can return the object expression directly. The overrides inside stay the same: `createAllTables` with its `tasks` table and unique `index_tasks_uuid`, and `onValidateSchema`, which still returns `ValidationResult(true, null)`. A single-expression body with `=` would also work. I'm keeping `return object : ...` because the object is long and a block body leaves its lines as they are, changing only the declaration line and dropping the trailing `return _openDelegate`.

The same cleanup fits nearby. In `TaskDao_Impl` I'll turn `__db` into a `private val` constructor property instead of copying it into a field. In `TaskInsertAdapter` and `TaskUpdateAdapter` I'll bind `1L`/`0L` inline instead of going through an `Int` temp and `toLong()`, and read `entity.dueAt` directly. That smart cast only compiles if `dueAt` is a stable `val`, so I need to check it on `Task`. A test should insert and update a task with a null and a non-null `dueAt` and with each boolean flag both ways, then read it back. It should also open a fresh database and confirm the tables and index are created and schema validation passes.